The operation-polling fragment no longer builds against the charting library the app depends on. Its line and pie chart setup calls members with unclear one- and two-letter names that don't match the library's public API. It also imports a marker view and a date helper that have moved or been renamed elsewhere in the project. The fragment should build again and draw both charts exactly as it does now: the same axis, grid, legend, highlight, color and percent-label behaviour. It should also match how the sibling chart screens are being updated.

Right now `OperationPollingFragment` configures its charts through members named `f`, `a`, `b`, `z` and classes named `k`, `n`, `c`, `d`, `h` and `a_2`, under packages like `charting.b`, `charting.c` and `charting.g`. These don't line up with the named API the rest of the chart code uses. The sibling screens (`NewWidget_SlidingButton`, `NewOperationPollingFragment`, `OperationMissionFragment`) are being moved onto the descriptive API at the same time. So this file has to follow, or it stays the one place that probably won't compile. The marker view it imports from `view.activity.MyMarkView` now lives as `utils.MyMarkerView`, as the other screens show. The date call `DateUtils2.getDateText()` also needs to become `DateUtils2.currentDateTime()`.

The approach is to translate each call to its named equivalent and keep the behaviour. I won't restructure the chart setup or pull it into a shared helper. The siblings each configure their own charts inline, and a shared builder would be a separate design decision. For each short call I infer the target from the receiver type, the argument type and the surrounding intent.

On an axis, a boolean `a` is grid lines, `b` is the axis line and `f` is enabled. The three-float `a` is the dashed grid, the position-enum overload is `setPosition`, and `a(7,true)` is `setLabelCount`. On the legend, the enum overloads map to form, vertical and horizontal alignment, and orientation. The boolean maps to `setDrawInside`. The float setters map to form size, entry spacing, offset and form-to-text space. The line data sets get highlight colour, highlight on/off, highlight line width, the horizontal and vertical indicators, line width, circle radius, colour and circle colour.

The pie data becomes `PieData` with a `PercentFormatter`, value text size and value text colour. The palettes become the named `ColorTemplate` arrays, added in the same order, with holo blue last. The order matters because slices take colours from the front of the list. `setDescription("")` becomes `getDescription().setEnabled(false)`, and the legend's `z()` becomes `resetCustom()`.

The anonymous classes need care. The axis formatter has to become an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)` and `getDecimalDigits()` returning 0. The selection listeners become `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The data-set list is typed as `ILineDataSet` and wrapped in `LineData`.

A few edge cases stay as they are, but I should confirm them. The formatter still labels only exact whole values 0 to 6 and returns an empty string for anything else, like 1.5. `chartColors` still must be assigned and non-empty before `initLineChart`, because of the modulo. The date parsing splits on "-" and reads `date[2]`. I still need to check that `currentDateTime()` returns text starting "yyyy-MM-dd", or it throws `ArrayIndexOutOfBoundsException` on fewer than three parts. The pie animation still runs after `setPieData`, and `highlightValues(null)` still clears any old selection.

The first test is simply that the module compiles against the library. Beyond that, a test should check that the axis formatter maps 0 through 6 to the weekday labels and non-integers to "". It should check that the pie colour list starts with the VORDIPLOM colours, and that the pie values use the percent formatter. A UI check should confirm the right axis and the description are hidden, the x-axis shows seven labels at the bottom, and the legends sit bottom-left for the line chart and centre-right, vertical, for the pie.